Stats results can carry empty slots in their field and value arrays. With no by-fields, an aggregate that produces no value is left out of the row but still leaves a hole at its position. Per-event partial values leave the same kind of hole when an aggregate has nothing to extract. A fieldless aggregate such as count also reaches extraction with no field name at all. Anything that walks a result's fields, such as output or merging, can meet a null field. Stats output should list only real fields, in order, and count without a field should work.

In the per-event pass I loop over the aggregate infos, take `aggrNode.getFieldName()` and hand it to `computeValue`. When `val` is null, nothing is written for that aggregate, so `valFieldNames` and `valFieldVals` keep a null at that index. Those arrays go straight into `createSearchResult` alongside `valSr`. For a fieldless aggregate like count, `getFieldName()` probably returns null, and that null goes down into the extractors. In the finalization pass, with no by-fields, I only put a column in `retData`, `retFields` and `retVals` when `aggrValue` is non-null. The comment there already admits this leaves null slots, and the arrays again go into `createSearchResult` unchanged.

So the holes come from two places, and both end at the factory call. I could shift later fields down at the point of insertion, but the indexing is positional. The finalization loop writes at `keyLen + i` and reads the partial arrays by index. Compacting the array positions as they are filled would break that alignment. It is simpler to let the slots stay empty while building and to drop them only when the result is made. I'll add a small private helper that counts the non-null fields, copies fields and values together into arrays of that size, and then calls the factory. Both the per-event value result and the final row go through it. The data map only ever holds real entries, so it needs no change.

The finalization loop reads `valFields` back from the partial results. Those are now compact, but a null can still come from elsewhere, so I'll guard with `valField == null` and `continue` before anything dereferences it. For the fieldless case I'll pass `FieldMeta.newFieldMeta("")` when the node has no field name. The extractors then see an empty name, which they treat as "no field", instead of a null. I should probably check that every extractor `computeValue` reaches handles the empty name that way, not only the count path.

Edge cases: when every aggregate lacks a value, the helper must return empty arrays without trouble. The loop handles length zero. With by-fields, every aggregate column is kept, so nothing is dropped there and rows stay aligned across groups. The key result is built as before and never goes through compaction. The branch that builds `retVals` from `retValsList` still ends in the same return, so it is compacted too.

A test should run stats with no by-fields where one aggregate has no value on the input. It should check that the result's field list has no nulls and that its values stay paired with the right fields. Another check: a fieldless count gives the right number. A third: with by-fields, the empty aggregate column is still present with a null value.